The permission guide dialog in NewPermission_Activity sizes its window with the bare numbers -1 and -2. Anyone reading the code has to know those values by heart. The sizing should say plainly that the dialog fills the width and wraps its height, with no change in how it looks.

Right now, after WindowUtils.setBackground, the dialog window gets window.setLayout(-1, -2). In Android, -1 is the value for MATCH_PARENT and -2 is the value for WRAP_CONTENT. So the dialog already spans the full width and is only as tall as its content. Nothing is broken in how it behaves. The trouble is that the numbers are opaque, and a later edit could flip or mistype them without anyone noticing.

I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which hold the same values. That means importing android.view.ViewGroup. I could use WindowManager.LayoutParams instead, since it inherits the same constants. ViewGroup.LayoutParams is the more common place people look for them, so I'll use that. The null check on window stays. No other code needs to change. Because this is a readability change with identical values, there is nothing new for a test to pin down beyond checking that the guide dialog still shows full width with its height wrapped.